Job 61 for the camera player has no end-to-end check. A user opens a camera's live player from the devices tab, and the account is then blocked for non-payment while they watch. The player should keep playing for the block's grace time, then give way to the blocked-account screen. That screen's pay button should lead to the top-up sum screen within the devices tab, not somewhere else. This is where a blocked user is steered toward paying, so it matters, and it can regress without notice when player, navigation or live-channel handling changes.

The player jobs test class already walks the app through the player screens against a fake server. It signs in, launches, waits for fragments and asserts on what ends up on screen. The job just before this one ends by checking that a WorkInfo reached SUCCEEDED. Nothing yet covers the case where the live channel reports that the account and its cameras are blocked while a camera is playing. I want a test for job 61 that drives that path from the real entry point, the devices tab.

The setup needs two cameras attached to the home. With only one, the start goes straight to its player and skips the devices tab, which is the very origin I want to exercise. So the test attaches two serials, goes online, waits for the dashboard and taps the devices tab. It waits until "Камера 1" is listed on DevicesFragment, taps the camera row and waits for TranslationFragment. Only then does it ask the fake server to block the number for non-payment, so the event arrives through the live channel while the player is up. It does not come from the initial data.

The timing is the delicate part. The camera names no grace time, so 5 s applies, and that delay is counted off the main thread on the real clock. Idling the main looper alone will not move it forward. I idle briefly so the channel event is handled, then sleep the full five seconds, and then wait for TranslationFinBlockFragment. Calling onPayButtonClick on its viewModel directly avoids depending on the button's layout. The assertion is that the top fragment becomes a SumFragment and is added, which pins the hop back into the devices tab's top-up flow.

Other pieces probably have to exist or change alongside this. The fake server needs a way to block an account and push that over the live channel. The online and top helpers from the p08 package need a look to confirm they do what the test relies on. The app side also needs checking: the player must react to the block event and respect the default grace time, and the block screen's pay action must route to the sum screen in the devices graph.